The related-apps list shows the wrong content when rows are recycled. An app with an image can still show an initials badge left over from an earlier row, and an app with no image can show both the badge and an old picture. An English name with repeated or trailing spaces can crash the list when the initials are built. An app with no Android link can keep the link row and the click action of whatever app used that row before. Each row should show only its own image or initials and only its own link, and no name should crash it.

In ServicesReleatedAppsAdapter each row sets state in only one branch. When imageBase64 is present, the image view is made visible but the initials text view iv_related_apps_imageText_id is never hidden. When it is absent, the text view is made visible but the image view is never hidden. Because row views are reused, whatever the previous item left behind stays on screen. The link works the same way. With androidLink present, ll_related_apps_link_id is shown and a click listener is attached. With no link, nothing resets either one, so a reused row can open another app's store page.

My fix is to make every branch set the full state of the row. The image branch hides the text view, the no-image branch hides the image view, and a new else branch for the link hides the link layout and clears the row listener with setOnClickListener(null). I could reset everything once at the top of the binding instead, but writing both sides in each if/else matches the existing style and makes each branch easy to read.

The crash comes from nameEn.split(" "). Repeated spaces produce empty words, so text[1][0] can throw. A leading space makes text[0] empty in the same way. I filter out empty words, which also covers trailing spaces. ServicesListItemAdapter builds its initials the same way and needs the same filter. I have not looked at the single-word branch here. It probably reads the first two characters, so a one-letter name or a name made only of spaces still needs checking there. Tests should bind an image item and then a no-image item into the same view, then a linked item followed by an unlinked one, and check names such as "Road  Services" and "Road Services ".